In the vehicle save path of ManageVehicleViewModel, a local value called `vin` actually holds the vehicle's id from `uiState.value.gated.vehicleId`, not a VIN. The misleading name makes the add-versus-update branch hard to read and invites mistakes. It should be named for what it holds, with behavior unchanged.

Right now the save logic reads `uiState.value.gated.vehicleId` into a local named `vin`. A non-null value routes to `vehicleRepository.update`, with the value passed as the first argument. A null value adds a new vehicle. The comment just above already speaks of an id, so the name `vin` contradicts both its source and the comment. Anyone reading the update call could reasonably think a VIN is being sent. The fix is to rename the local to `vehicleId`, matching the field it comes from.

This is a pure rename. The null check, the value passed to `update`, and the fallback from stateCode to countryCode all stay as they are. It belongs with the other misleading-name cleanups across the codebase, such as `selectSpaceNumber` becoming `selectZoneNumber` and the trigger and countdown renames. No new behavior needs testing. Existing tests for the add and update paths should still pass unchanged.